In the "Modelo II" meal-ticket export, the bairro line pads the sequence number to a width that depends on the number of salary digits. That digit count is taken from the last worker who had a salary, not from the worker on the current line. So a worker without a salary gets padding based on someone else's salary, and the fixed-width columns shift. Each line's padding should depend only on its own worker, and be treated as "0" when that worker has no salary.

Right now `qntdSalario` starts as "0" before the query runs. Inside the loop it is assigned only when `vo.getValorSalario()` is non-null. The existing comments even say the value carries over to later iterations. The bairro branch pads with `StringUtils.leftPad(..., 50 - (bairro length + qntdSalario.length()))`. So a worker with no salary, coming after one who had "150000", still subtracts 6 instead of 1. Whether any workers are affected depends on the row order, which makes the output layout unstable. The cause is simply state leaking across iterations.

The smallest fix is an else branch that puts `qntdSalario` back to "0" when the current worker has no salary. I could declare the variable inside the loop instead, but resetting it keeps the original initial value and the declaration where it is, and changes less. The stale comments at the declaration, the assignment and the padding call also need rewriting to describe per-worker behaviour. A test should export a worker with a salary followed by one without, both with a bairro, and check that the second line's width uses a digit count of 1. It should also keep the documented case: bairro "Centro" with salary "150000" gives width 38.